In the model-design tree, two things are broken. The checkSql action fails when the submitted SQL contains double quotes. Moving a node to a new parent updates its direct children's SYS_PARENTS path but leaves deeper descendants pointing at the old path. Both should work correctly, and tests should cover them.

checkSqlFormula splices the raw SQL into a Groovy script inside a double-quoted string literal and passes that script to cxt.exceSelectSql. Any double quote in the user's SQL, such as ZHANGHM="admin", ends the literal early and breaks the script. Escaping would be fragile. Instead I put the SQL into params as a variable, __sql, and have the script reference that name, so the text never passes through the Groovy parser. Newline stripping then applies only to the fixed script, not to the SQL itself.

In the modify path, the code fetches rows with SYS_PARENTID equal to rwid, which finds only direct children. I query all nodes and keep the ones whose SYS_PARENTS contains rwid, skipping the node itself. That containment check is a plain substring match, so it could probably hit unrelated ids that contain rwid. That still needs a look.

Tests pin down two cases. For checkSql, a quoted query should return OBJNAME "系统管理员". For moves, a chain a→b→c→e with b moved under d should give c the path d_b_c and e the path d_b_c_e.